After a password reset succeeds, or when the user presses back from the password-reset panel, the login screen comes back without its login-type selector. The selector should show again whenever the user returns to the main login panel from the reset flow, so they can still switch how they sign in.

The screen slides between panels inside `binding.scrollerView`. `where` tracks which panel is active, and -1 is the reset panel. Two paths lead back to the login panel: the success branch after "密码重置成功!" and the `-1` case in `onBackPressed`. Both scroll by `width`, set `where` to 0 and call `isShowFaceLogin()`. Neither one touches `binding.llLoginType`. Something probably hides that row when entering the reset panel, since it is missing on return, but I still need to confirm where that happens. Either way, the return paths never restore it.

The simplest fix is to set `llLoginType` to `View.VISIBLE` in both return branches, next to the scroll. I'll put it before `isShowFaceLogin()`, which may adjust the login UI afterward. I still need to check whether that function hides or changes `llLoginType`, because it could override the new setting. I could move the logic into a shared helper, but that touches more code for a two-line fix. A test should cover both paths: after a successful reset and after pressing back from the reset panel, the row must be visible.